The provider factory that builds the shared OkHttpClient builder through NetworkClientModule uses unclear short names such as `OkHttpClient.a`, `okhttp3.e0`, `com.chuckerteam.chucker.api.a`, `dagger.internal.f` and `dagger.internal.e.c`. These do not match the public OkHttp, Chucker and Dagger APIs. It should be written against those public type and method names so it is readable and builds against the real libraries, with the same behaviour as now.

`OkHttpClientBuilderFactory.provideOkHttpClientBuilder` takes the interceptor set, the `NetworkInterceptor` set, the Chucker interceptor, `AppBuildInfo` and `IsFeatureEnabledUseCase`. It passes them to `NetworkClientModule.INSTANCE.provideOkHttpClientBuilder` and returns the result after a Dagger null check. The logic is correct. The problem is that the OkHttp and Chucker types in the signature and the null-check helper use short names that are unclear and do not line up with the library APIs. I map each one to its public counterpart: the builder becomes `OkHttpClient.Builder`, the interceptor becomes `okhttp3.Interceptor`, the Chucker type becomes `ChuckerInterceptor`, the factory interface becomes `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That last mapping is probably right, because it is the helper Dagger uses for provides methods.

The signature must match the module method exactly. So `NetworkClientModule`, `NetworkModule`, `OkHttpClientBuilderProvider` and `CachedOkHttpClientBuilderFactory` all move to the same names at the same time. Callers of these factories elsewhere still need a look. Behaviour must not change: the same arguments go to the module and the same builder comes back. A test should build through both this factory and `OkHttpClientBuilderProvider` with identical inputs. It should check that the interceptor order, the three timeouts and the HTTP/1.1 protocol override when the flag is on all match.